Selecting a track with a valid group but a track index outside that group's range still builds a track selection override, which can fail or misbehave at runtime. An out-of-range track index should leave the current selection unchanged, the same way an out-of-range group index already does.

The track selection code runs on the UI thread. When the group is not -1, it re-enables the track type and looks up the group in `p.currentTracks.groups` with `getOrNull(group)`. If the group index is out of range, it returns from `runOnUiThread` without changing anything. The track `index` gets no such check. It is passed straight into `TrackSelectionOverride(grp.mediaTrackGroup, index)`, so a bad index coming from the caller, probably built from `tracksJson`, turns into an override for a track that does not exist. That likely throws or gives undefined selection behaviour.

The smallest fix follows the existing pattern. I chain a `takeIf { index in 0 until it.length }` onto the group lookup, so a bad group and a bad track both fall through to the same early return. That keeps one exit path and matches the comment, which I will update to mention both indexes. I am not clamping the index, because a silent clamp would select a track the caller did not ask for. Negative indexes are also rejected by this range check.

One detail needs a look. `setTrackTypeDisabled(trackType, false)` runs before this early return, so the re-enable may already be applied to the local `params` builder. It depends on whether those params are committed only later in the function. Tests should cover an index equal to the group length, a negative index, and a valid index, and check that the first two leave the selection unchanged.